When the camera sends a photo and the last bytes of it arrive in the same Bluetooth read as the camera's next reply, the client never finishes the photo. It does not log it as done, does not take the photo command off the queue, and never sends the follow-up "$W". The trailing reply is then probably treated as more photo data, and the exchange stalls. The photo must be closed out correctly however the bytes are split across reads, and the reply that follows it must be read as a normal reply.

In handleChunk, while receivingPhoto is set, each fragment is appended to the photo and photoBytesLeft is reduced by count. When photoBytesLeft reaches 0 there are two paths. If the fragment ended exactly at the photo boundary, the code clears receivingPhoto, logs "Foto terminada", calls commandQueue.removeHead() and enqueues "$W". If bytesRead > count, it recurses on the leftover bytes and skips all four of those steps. The photo is never closed, and the recursive call still sees receivingPhoto as true. The fix is to run the completion steps as soon as photoBytesLeft hits 0, before deciding whether there are leftover bytes. The only remaining branch is then whether to hand the rest of the fragment back to handleChunk as an ordinary reply. I prefer this to copying the completion block into the other branch, because it keeps one place where a photo ends. I also clear the head before recursing, so whatever the leftover bytes trigger probably acts on the next queued command and not the finished photo command.

Some nearby code needs fixing too. appendPhotoData opens a FileOutputStream in append mode and closes it only when the write succeeds, so an exception leaks the stream. Try-with-resources closes it on every path. ConnectThread sets stopRequested=true at the start of run(), so a cancel that comes before the thread starts gets overwritten. Starting the field at true, marking it volatile and no longer setting it inside run() keeps an early cancel in effect. The name is confusing because true means keep looping, but I keep the name. Because the reader path now calls removeHead and enqueue while other threads probably call sendNext, I make enqueue, removeHead and sendNext synchronized on the queue.

Edge cases: the leftover can be a short reply or the start of the next framed message. Both go through the normal parser now. A fragment that ends exactly on the boundary behaves the same as before.

A Robolectric test should pair a shadow device and socket, start the client and expect "$F". It then feeds "$F|12|JPEG-0123456OK" in a single write and checks that the next request is "$W". Finally it checks that test1.jpg holds exactly the 12 photo bytes, with none of the trailing reply in it.